The sticky-header scroll listener cannot be attached to ordinary Android list views: it implements a load-more callback interface with unclear one-letter methods, and it drives an image loader whose pause/resume calls are also one-letter names. It should work as a standard list scroll listener, with the image loader's usual pause/resume calls. Then the list widgets and pull-to-refresh layout that take a plain scroll listener can use it.

Today StickyHeaderListener implements `f` from the commonpulltorefresh loadmore package. Its two callbacks are both called `a`, one for the scroll state and one for the scroll position. The state callback calls `loader.j()` when the list goes idle. When the list is touch-scrolled or flung, and the matching flag is set, it calls `loader.i()`. The loader is an ImageLoader from the app's imageloaded package. The list widgets and PtrFrameLayout being added alongside take an `AbsListView.OnScrollListener`. NSListView, StickyListHeadersListView and PtrFrameLayout all do. So a listener typed against `f` cannot be handed to them. Adapting `f` to those widgets with a wrapper would leave the unclear names in place. The simpler fix is to implement `OnScrollListener` directly.

I rename the callbacks to `onScrollStateChanged` and `onScroll`. I import the universal-image-loader `ImageLoader`, where the idle case calls `resume()` and the other two call `pause()`. The switch, the flag checks and the header-margin logic in `onScroll` keep their present shape. The field's type changes with the import, so the code that builds this listener and passes in the loader still needs a look. So does any place that registers it as an `f`. A test should fire each scroll state and check that the loader is resumed on idle and paused on touch or fling only when the matching flag is set. It should also check that the header margin follows the first three items and stays at 0 past position 2.